The activity tracker still logs its lifecycle messages through Timber, while the rest of the app is meant to log through our in-house Logger2. As a result the "__onActivityCreated", "__onActivityResumed" and other lifecycle entries are missing from wherever Logger2 output goes, and the class keeps a Timber dependency for no other reason. The tracker should send every lifecycle message through Logger2's default channel. Each message should still be tagged with the activity's simple class name, and the message text and the tracking of the current activity should stay as they are.

Today each lifecycle callback in ActivityTracker (created, started, resumed, paused, stopped, destroyed) takes Timber.Forest and sets the tag to the activity's simple class name. It then calls d() with a fixed string such as "__onActivityPaused". Timber is the only reason for the timber.log.Timber import. The resumed and paused callbacks also set currentActivity, and they mirror it into resumed. That state logic does not depend on logging, so I leave it alone. That includes the known quirk that pause clears the reference no matter which activity paused.

The need is consistency. These entries should land in the same sink as the rest of the app's logging. The simplest fit is to keep the shape of each callback: take a local channel, tag it, log. I swap Timber.Forest for Logger2.defaultChannel, typed as Logger2.Channel, and swap d() for log(). I could factor the three lines into one private helper, and the repetition suggests it. Keeping the structure parallel keeps this a pure substitution, though, and makes it easy to review. I also drop the Timber import.

One thing I still need to check is how Logger2.Channel handles tag(). Timber's tag() applies to the next log call only, and the code relies on that. If defaultChannel keeps the tag as shared mutable state, two threads logging at once could get each other's tags. Lifecycle callbacks run on the main thread, so this is probably fine here, but I want to confirm the semantics. I should also confirm that log(String) logs at a level that is not filtered out by default, since d() was debug level. The empty onActivitySaveInstanceState stays empty.

A test should register the tracker with a fake or recording Logger2 channel and drive an activity through the full lifecycle. It should check that each callback produces exactly one entry, tagged with the activity's simple name and carrying the matching "__onActivity…" text. It should also check that currentActivity is set on resume and cleared on pause, as before.